The response handlers build their error responses with bare magic codes: (short) -1 when there is no error or data, and (short) -2 when a body fails to parse. These numbers are hard to read, easy to mistype and easy to let drift between handlers. Give them shared, named meanings so every responder reports these cases the same way.

In DataStreamResponder, an empty "{}" body returns a DataStreamResponse with code (short) -1, and errorResponse returns (short) -2. Many other handlers repeat the same pair of literals: DevicesHandler, DeviceHandler, DeviceTimelineHandler, GetTagListHandler and the aliases and automation-status handlers, while LastSeenDtoResponder and ProvisionTokenResponder repeat -2. They use -1 in parseError when the error is null, and -2 when deserialization fails. Only comments explain what the numbers mean. I'll define the two values once, as short constants on ServerResponse: UNKNOWN for -1 and FAILED_DESERIALIZATION for -2. Every handler returns a ServerResponse subclass, so that is where callers already look. A separate constants class would be one more import for no gain.

The numeric values must stay exactly -1 and -2. Consumers probably still compare against them, so any such comparisons need a look and should move to the constants too. The constants must be typed short so they fit the existing constructor parameters without casts. A test should confirm that an empty "{}" body and an unparseable body still give codes -1 and -2.